When Play's review flow is disabled, the app's own review dialog never offers the "do not ask me again" choice. This holds even the first time the user is asked. The first dialog should show that option so users can turn off future prompts.

In requestReview, the current code writes the current time under "REVIEW_OPENED_DATE" first. Only afterwards, inside the branch where isReviewFluxEnable() is false, does it read that same key to decide whether this is the first request. The read always sees the timestamp that was just stored, so reviewOpenedDateValue is never null. ReviewAppDialog is then always built with false for its first argument, and that flag appears to control the "do not ask again" option. The fix is to read the stored value before the put and keep it in a local. Moving the put below the dialog setup would also work, but it would spread the write across branches. Capturing the prior value up front leaves the write and the flux check unchanged and keeps the ordering obvious.

A test should run with "enable_review_flux" turned off and trigger the first review request. It then checks that the ReviewAppDialog view shows R.id.doNotAskMeAgain as VISIBLE. It must restore the flag afterwards so other tests are unaffected.